The edit screen's view model doesn't fully serve the data contract its states now rely on. Its data provider only forwards the raw domain-listener streams and the refresh trigger. Edit states need more. They need the latest main data, the current project and task picker items, and the edit parameters, read on demand. They also need typed change streams, the domain updater, and a way to close the screen. The view model should supply all of that. Saved-state restoration, the view-state stream and the parent-picker search criteria should keep working as before.

Right now the anonymous EditDataProvider inside EditViewModel overrides only four things directly: mainDataObservable, projectPickerDataObservable and taskPickerDataObservable, all returning the listeners' domainData, plus refreshTriggerObservable. The contract has grown. It expects domainUpdater, typed mainDataObservable, projectPickerItemsObservable and taskPickerItemsObservable, synchronous mainData, projectPickerItems and taskPickerItems, and editParameters. It probably expects stop() as well. The provider has to catch up before the states can use it. DialogState is also turning into a sealed interface whose handlers take the provider. So the states now read from the provider rather than receiving everything through streams.

The core need is synchronous access to "the latest value" of each listener. The listeners' domainData streams don't give me that directly. I'll keep one BehaviorRelay per source: MainData, List<ProjectPickerItemData> and List<TaskPickerItem>. In init I subscribe each listener into its relay, mapping the picker listeners' data down to projectPickerItems and taskPickerItems. Each subscription is tied to clearedDisposable. The provider's observables then return the relays and the synchronous getters return their values. One source then feeds both the stream and the snapshot, so they can't drift. Exposing the listeners' streams and separately caching values would give two subscriptions per listener, which I want to avoid.

Edge cases matter here. The picker getters return nullable lists, matching the contract, so states can tell "not loaded yet" from "empty". mainData and editParameters are read with a non-null assertion. That assumes no state reads them before the first emission or before editParametersRelay holds a value, and I need to check the states honour that. The stateMachine is built before the init block wires the relays. When a saved state is restored via toState(editDataProvider), it must only capture the provider, not read from it yet. domainUpdater simply returns AndroidDomainUpdater. stop() delegates to the view model's own stop().

The state machine's callbacks change shape along with the state API. Instead of receiver lambdas calling processViewAction and getNextStateSingle on an implicit state, they take the state explicitly. They call state.processViewAction(editDataProvider, action) and it.getNextStateSingle(editDataProvider). Serialization, mapResultObservable and mapResult follow the same pattern. internalState is now reached through getInternalState(), and the view state comes from it.getViewStateObservable(editDataProvider). The internal state's grouping flag is renamed from groupByProject to groupIntoProject. The parent-picker search criteria pairing has to use the new name. Otherwise that code stays as it is, with the query from parentTaskPickerQuery and the fallback to the parent's name.

Other places need a look too. Anything else that implements EditDataProvider, such as test fakes, must implement the new members. Callers of the old projectPickerDataObservable and taskPickerDataObservable names need updating. EditActivity's selectors over viewStateObservable should still line up with the view state's fields. I also need to confirm stop() exists on EditViewModel with a compatible signature.

A test should pin down a few things. The provider's synchronous getters reflect the most recent listener emission. projectPickerItems and taskPickerItems are null before any emission and the mapped lists afterwards. The typed observables replay the latest value to a late subscriber. A state restored from the SavedStateHandle round-trips through toSerializableState and toState without touching provider data prematurely. The search criteria still pair the query with the internal state's groupIntoProject flag.